When a header view is present, adding or removing items (single add, bulk add, insert at a position, bulk insert, range delete) refreshes the wrong row for the counter/footer view. The counter is not updated to show the new count, and an unrelated row gets a needless refresh instead. After these changes, the counter row should be the row that refreshes, whether or not there is a header.

In each of the mutation paths of CommonRcvAdapter (the single add, the list add, the positional insert, the positional list insert, and the range removal), the "else" branch first notifies the structural change. It shifts the data index by one when lastHasHeadView is true, since the header takes adapter position 0. Then, if lastHasCountView is set, it calls notifyItemChanged on getCounterPosition() plus that same header offset. Applying the header shift to the data-based positions is correct. Applying it again to the counter position is what goes wrong.

I expect getCounterPosition() already returns an adapter position, meaning the header is counted in it. If so, adding the header offset again points one row past the counter whenever a header exists. That row is probably nothing at all, or some other row. Either way the counter view is left showing the old count. I should check how getCounterPosition() is computed before I commit to this. The fix is to pass getCounterPosition() through unchanged in all five places and leave the insert and remove offsets as they are. I could instead strip the header from getCounterPosition(), but anything else that calls it would then need the offset added back. Fixing only the notify calls keeps the change local.

A test should build the adapter with both a header and a counter view. It should then run each of these operations and confirm that notifyItemChanged targets exactly the counter's adapter position. It should repeat this with no header to confirm the position does not move.